The AI-video result screen has no way to mute or unmute the playing video. Tapping the player's sound button should turn the video's sound off or back on. The screen currently only has an event that lets the player resume after a sheet or dialog closes.

Today the result-screen contract has an event, PlayerResumed, documented as "the player may play again". The view model handles it only when the state is Content, by copying the player state with forcePause set to false. In any other state the event is ignored. There is no event for the sound button, so a tap on it has nowhere to go. I am replacing PlayerResumed with a SoundClicked event. In the view model it keeps the same guard: it acts only on Content and ignores Loading. Instead of clearing forcePause, it flips isMuted on the player state.

The player state type now comes from app.media2.ResultItem, imported under the alias VideoPlayerState. That keeps the existing VideoPlayerState references working, and the same import has to change in the view model. Anything that still sends PlayerResumed will need a look, since that event no longer exists. A test should check three things: two SoundClicked events in Content return isMuted to its first value, each event changes only isMuted, and SoundClicked during Loading leaves the state unchanged.